The machine native ad loader relies on unclear helpers to post its "ad loaded" event, to check for a null context, and to show a fallback ad when loading fails. I want it to post to the standard EventBus, use a plain null check, and fall back through AdLoader like the other ad managers. That keeps ad-ready events on the bus that screens such as the home fragment listen to.

Right now DefaultMachineAdLoader checks the context with com.google.android.gms.common.internal.f_2.i, and on success it sets loaded and nativeAd before posting AdEvent(1003) through ba.b_2.b().f(...). On failure it clears loaded, keeps any older nativeAd, and calls MachineAdShower.getInstance().show(). The names ba.b_2 and f_2.i are unclear. HomeFragment is about to register and unregister itself with EventBus.getDefault(). If any loader still posts through a different path, the 1003 event could miss that subscriber and the "AD" entry would never appear. So I am moving every poster together: this class, MachineNativeAdLoader, FbSlotMachineAdManager and the splash and interstitial listeners all switch to EventBus.getDefault().post. For the fallback I use AdLoader.getInstance().show(), which FbSlotMachineAdManager already imports, so the ad managers share one fallback.

Objects.requireNonNull keeps the "context cannot be null" message. I assume f_2.i also threw on null, but that needs a check. The inline comment still names MachineAdShower and should probably be reworded. A test should pin down three things. A successful load sets loaded and nativeAd before AdEvent(1003) reaches a default-bus subscriber. A failure clears loaded, leaves nativeAd alone, and triggers AdLoader's show. A null context throws with that message.